Tidy up the Compose screen code. The Tile helper spells out its receiver as a fully qualified androidx.compose.foundation.layout.RowScope, which clutters the signature and is inconsistent with how other layout types in the file are imported. The VPN screen also hardcodes the "cyber3_vpn" preferences file name, which duplicates knowledge that belongs to VpnState and could drift.

In this file, Tile is an extension on RowScope so it can call Modifier.weight(1f), but the receiver is written as a fully qualified name while Box, Column, Row and Spacer all come in through imports. I'll import RowScope next to the other layout imports and shorten the receiver to RowScope.Tile. Callers and behaviour don't change; this only affects readability and style.

Alongside that, VpnScreen builds its own SharedPreferences with context.getSharedPreferences("cyber3_vpn", Context.MODE_PRIVATE) to register a change listener. VpnState already owns that name in a private sp helper. I'll make sp internal and have the screen call VpnState.sp(context), which also makes the Context import unused. The listener must see the same file that setActive writes to, and going through one helper keeps it that way. No new test is needed; a build plus a check that toggling the VPN still refreshes the screen's active state is enough.